This file no longer builds. The startup tracer it depends on has moved out of its old package, and the cast on the socket URL preference key does not line up with how the value is stored through DataStoreHelper. Socket URL caching and startup tracing should compile and work again without changing how the URLs are saved.

Right now the file imports StartupTracer from app.trace. That import no longer resolves, and the tracing role now probably sits in the Logger nested inside SplashViewModel. I would rather import Logger under the alias StartupTracer than rename every call site, which keeps this change small and leaves the tracing calls as they are. It is still worth checking that Logger has the same members the call sites use. The showDialog import looks unused, so I'm dropping it. That also needs a quick search to confirm nothing here calls it.

In startWorkCoroutine, socketUrlsKey is picked by a when over the runtime type. One branch gives a byte-array key and another a string-set key, and the result is then cast to Preferences.Key<Set<String>>. That cast probably clashes with the generic signature of DataStoreHelper.putValue when it is called with socketUrls, so I'm widening it to Preferences.Key<Any>. It is unchecked either way, so what gets written does not change. A test should write socket URLs through this path and read them back under "socket_urls", and should show that an unsupported type still throws IllegalArgumentException.